The hang analysis test only covers a tidy chain where every blocker is itself a listed session. It says nothing about a session blocked by a node that is not in the chain, or about whether the analysis area is offered for a database that is not a cluster. We want the test to pin down both, so regressions in the page's counts or area toggle get caught.

Today analysisShowsChainAndImages feeds the agent three rows forming a chain: session 1 with no blocker, session 2 blocked by 1, and session 3 blocked by 2. It then checks totalSessions 42, totalWaitingSessions 3, blockers 1 and blocked 2, plus the graph link and the clickedNode call. The case I care about is a row whose blocker id names a session the agent never returned. Depending on how the page counts, that orphan could be dropped, could break the count, or could turn the missing node into an extra blocker. Nothing here pins down which.

I am not changing the page code, only the test. I add a fourth row, session 4 blocked by 9, with no row for 9. If I read the rows right, the waiting count should rise to 4 and blocked to 3, while blockers should stay at 1, which shows the missing node is not counted as a blocker. The test database is not a cluster, so I also assert renderAnalysisArea is false. The graph link and clickedNode checks, and the topology and pan/zoom image checks after them, stay as they are. I update the Javadoc to mention the outside blocker and the non-cluster area.